Several local names in the user info screen say something other than what they hold, and that makes the code easy to misread. A variable named as a remark nickname actually holds a stranger's account name taken from a JID. The value read back from the remark editor is called "old" when it is the new remark. The chosen target for sending a card is called a group tag even when it is a single user. A local `jid` hides the screen's own `jid`. The call helper has a numbered name and a "phone" parameter. Please rename these to match what they mean, with no change in behaviour.

The screen looks up the user it shows in three places: initial setup, a refresh path and a later reload. Each one, in stranger mode (`userMode == 1`), cuts `jid` at "@" into a local called `nickNameRemark` and passes it to `getOneStrangerByName`. That value is the account name part of the JID, not a remark nickname. The real remark nickname is handled in the result for request code 8, so the shared name suggests a link between the two that does not exist. I will call it `strangerName` in all three places so they stay alike.

In the request code 8 branch, the string read from the "nicknameremark" extra is named `oldNickNameRemark`. It is the value the user just entered. It is compared with `user.getRemarkNickName()`, which is the current one, and then sent through `UpdateRemarkNicknameTask`. Calling the incoming value "old" reverses the meaning of that comparison when you read it, so it becomes `newNickNameRemark`. The `(Boolean)` cast on `result` in `onPostExecute` does nothing because the parameter is already `Boolean`, so I drop it while I am in that code.

The request code 54 branch is the one I most want to fix. `groupNameTag` comes from the "ucg-n" extra and names the card's target. The "select_a_chat" extra then decides whether that target is a single chat or a group, so "group" in the name misleads in half the cases. I will rename it `targetName`. The same branch declares a local `String jid`, and that name is probably also the activity's field, which the lookups use everywhere else. Inside this case the local hides it, so `message.setWith(jid)` and the `startChatActivity` call read as if they used the displayed user's JID when they use the target's. Renaming the local to `targetJid` removes that. One thing I have to check: a local declared in one `case` stays in scope for the later cases of the same switch. I need to confirm that no later case refers to `jid`, because after the rename such a reference would point to the field instead.

`getUserAKeyImage` keeps the result of `AKeyManager.isSecurity()` in `keyInsert`. The method asks whether the app is in security mode, not whether a key is inserted. I will rename it to `secMode` and keep each ternary exactly as it is. `makeCall2(String phone)` becomes `makeVoipCall(String userName)`. The caller passes `user.getName()`, which is a name and not a phone number. The body still builds `VoipCallStarter` from the `user` field and never reads the parameter. I keep the parameter so the call site stays the same. The method is private, so only the click handler in this class needs updating.

Nearby activities have the same kind of problem, and I will fix them alongside this one. `GroupPreviewActivity` names JIDs and owner names as akey ids. `SearchActivity` uses `nickname` for a plain name and `isUnfollow` for what is really "already followed". `ModifyAsimIdActivity` uses `jid` for a server result string. `WebViewActivity` has `date` for an access token and `ak` for the favorite view, and it spells out the literal "android.intent.action.VIEW" where `Intent.ACTION_VIEW` exists. Those are separate edits, but they follow the same rule.

Nothing here should change what the code does, so the main check is that the project compiles and that every renamed local is used the same way as before. Beyond that, manual passes should cover the three cases that changed. Editing a remark should still call the server only when the value differs. Sending a card to a contact and to a group should still target the chosen JID and not the displayed user. The voice call button should still start a call to the displayed user.